The network and UI classes carry throwaway temporaries that are assigned once and then copied straight into a field or call. In SaveIdCardInformation these are the URL local in the constructor and the event bean posted after a qualified ID card is saved. They add noise without meaning and should be tidied across the codebase without changing behaviour.

Right now the SaveIdCardInformation constructor reads NetConstantValue.getSaveIdCardInformationUrl() into a local named ip and then assigns it to mUrl. The name is misleading, since the value is a URL rather than an IP. Later, when bean.getData().getQualified() is not "0", the code stores the ID number and real name through UserUtil. It then builds a BaseEventBusBean with "refresh_my_page_action" in a local variable, baseEventBus2, and posts it on the default EventBus. Neither local is read again, so I can inline both. Control flow, the event string and the order of the UserUtil calls stay exactly as they are.

The same pattern of copying a URL from a local appears in the other NetBase subclasses, such as Login, Refund, PayChannelSwitch and ResetPassword. I'll apply the same cleanup there so the style stays consistent. There is no new behaviour to test. A check that a qualified result still posts "refresh_my_page_action" and that mUrl is set as before would be enough.